The day-count calculations in the flight-by-number, flight-by-route and weather screens each divide the millisecond gap by a hand-written product that spells out one day. This magic number is repeated and easy to get wrong. Use the platform's standard one-day value everywhere, with results unchanged.

In the flight-by-number screen, the method that counts days between two dates subtracts the two timestamps and divides by 1000 * 60 * 60 * 24. The integer division then truncates the gap to whole 24-hour periods. The comments rely on that: day 1 10:00 to day 3 08:00 gives `day` 1, and the later step-back on the DATE field adds the extra boundary. The route and weather screens do the same thing with their own literals in a different order. I want one named source for "a day in milliseconds", and DateUtils.DAY_IN_MILLIS is that value.

It is a long, so the division is done in long arithmetic before the int cast. Any value under 24 hours still truncates to zero, so behaviour stays the same. Each file needs the android.text.format.DateUtils import. A test should pin the documented example, 46 hours giving a final result of 2, and one exact multiple of 24 hours.